When a buffer of packed items ends with a bare header (opcode and a length of zero, with nothing after it), the parser refuses the whole buffer. Such a trailing header should decode as an empty Item, so valid buffers are accepted and empty items survive a round trip.

The loop in _ItemOutput reads items while pos + _ItemPacket.HEADER_LENGTH_BYTES < end. Each item is a two-byte opcode and a two-byte byteLength, read from buff starting at pos. With a strict less-than, a header that ends exactly at end is never read, so the loop exits with pos short of end. The pos != end check after the loop then rejects the buffer. This is wrong because a zero-length item at the tail is legitimate, and the same item anywhere else in the buffer already parses fine.

The fix is to make the comparison inclusive, so a header that fits exactly is read. With byteLength zero, pos + byteLength > end is false, so the item is accepted as empty. A nonzero byteLength on that last header now hits the overflow branch instead of failing the pos != end check. The comment describing the old behaviour needs updating to match.

Tests should cover three cases:
- a buffer that is only a bare header
- a bare header following a normal item
- a trailing header with a nonzero length and no payload, which should still fail